In ConditionalLogic, the UpdateSelectGroup cases of the update and reset paths name the cast SelectRowConstructor `getRow`. That reads like a method and hides that it is a select-group row. Rename it so the code is clearer to read, with no change in behaviour.

Both UpdateSelectGroup branches fetch the row UI with currentForm.getRowUI(rowData.getRowTag()) and cast it to SelectRowConstructor. They store it in a local called getRow. One branch then calls updateChildItems(updateList) and the other calls resetChildItems(), and both follow with FormsActivity.getInstance().updateForm(). A verb-style name for an object reference is easy to misread as a call, and it says nothing about what the row is. I'll rename it to selectRow in both places, since that matches the type. I'm keeping the inline cast rather than pulling out a shared helper, because this is a readability pass and the rest of the switch should stay as it is.

The rename is confined to each switch block, so there is no shadowing or scope clash to worry about. Neighbouring classes such as GridLogic and ConditionChain are getting similar parameter renames. No new test is needed. The existing conditional-logic tests for updating and resetting select groups should still pass unchanged, and that confirms the behaviour is the same.